The boiler efficiency calculator crashes when a field holds text that is not a number, such as a lone "." or "-". These fields pass the empty-field check and then fail when the value is parsed. The O2 check is also too loose. It only rejects values above 100, but any O2 reading at or above 20.9 makes the actual CO2 figure zero or negative, so the efficiency shown is meaningless. Bad input should produce an error dialog, the same as an empty field does. O2 should be limited to below 20.9 and the message should say so.

When the fields are filled in, the else branch parses ed1 through ed5 with Double.parseDouble and nothing guards the calls. The branch before it probably only checks that the fields are not empty. A value like ".", "-" or "1e" passes that test and still makes parseDouble throw NumberFormatException. Nothing catches it, so the activity crashes instead of showing a dialog. After parsing, actualCo2Percent is computed as (1 - o2Percent/20.9) * maxCo2Percent. Then three checks run in order: load, temperature, and o2Percent > 100.

The O2 bound has the real bug. At o2Percent of 20.9 the CO2 term is exactly zero, and stackloss divides by it. Above 20.9 the term goes negative, which turns the stack loss negative and pushes the efficiency up. Excess air uses 21 - o2Percent as its denominator, so values near 21 also blow up that part. Any value from 20.9 to 100 gets through today and produces a nonsensical percentage. I will change the condition to o2Percent >= 20.9 and make the message read "O2 Percentage should be less than 20.9". That one bound protects both the stack-loss division and the excess-air division. The check stays third in the else-if chain, so only the first failure is reported, as before.

For the parsing problem, the existing empty-string check suggests adding more string checks, such as rejecting a lone dot or sign. I don't want to try listing every malformed number by hand. parseDouble already decides what is valid, so I will wrap the parsing and the whole calculation in a try block. The catch for NumberFormatException will show alertbox("Error", "Please enter all the fields"). The bad-number case then lands in a dialog that has the same "Error" title as the other messages here. Keeping the calculation inside the try also means nothing runs when parsing fails partway. The intermediate values are formatted with Locale.US and parsed back with parseDouble too, so a format that cannot be read back would also end up in the dialog rather than crash. Most of the edit is re-indentation; the formulas stay the same.

The actualCo2Percent assignment still runs before validation and sets the field even when a check fails. Its comment already says the result is used only when every check passes, and that stays true. Values just under the bound, such as 20.8, still give a small positive CO2 and a valid result. Exactly 20.9 is now rejected, where before it reached a divide by zero.

The other calculators parse their inputs the same unguarded way. FuelConsm, BlowdownIP and FAndA get the same try/catch around their parsing and computation, each with a fill-all-fields alert. FuelConsm also tightens its boiler efficiency check to reject zero. Any remaining calculators that call parseDouble on raw EditText text probably need the same look.

Tests should cover several cases. Entering "." or "-" in any of the five fields should show the "Please enter all the fields" dialog and not crash. O2 values of 20.9 and 50 should both produce the new less-than-20.9 message and leave tv_ans1 unchanged. An O2 of 3 with a maximum CO2 of 18 should still give an actual CO2 of about 15.42, and a normal set of inputs should give the same efficiency string as before. The load and temperature errors should still take priority over the O2 error, in the same order.